The account data loader no longer compiles against the current networking callbacks. Its calls to the response handler, the error listener, the callback router and the request queue use argument names and a queue method that do not match what those classes now take. The corporate account, statement and spent-summary loads need to build and behave exactly as before: same URLs, same GET request, same numeric kinds routed to the same handlers, and the request still queued on the loader's existing queue.

Right now the corporate-account load builds a `ResponseHandler` with `headerValue = 4, context = this`, a `ResponseListener` with `errorType = 4`, and a `ResponseCallbackRouter` with `errorType = 1`. It then calls `addToQueue` directly on `this.requestQueue.requestQueue`. The statement and spent-summary loads pass `errorType = 2` and `errorType = 0` to `ResponseListener`. The parameter names on these classes have moved on. `ResponseHandler` now takes `kind` and `target`, and `ResponseListener` takes `kind`. That is probably why this file breaks. Other callers are being brought in line the same way, for example a `ResponseHandler(kind = 13, target = callback)` elsewhere.

The smallest fix that keeps behaviour the same is to rename the named arguments and leave every value untouched: 4 for the handler, 4, 2 and 0 for the three listeners, and 1 for the router. For `ResponseCallbackRouter` I'm not sure what its third parameter is called. Rather than guess a name, I'll pass the 1 by position, which only depends on order. The queue call seems not to be reachable as a member on that inner queue any more. I'll go through the static `addToQueue` helper on the request manager in the errors package and hand it the same `this.requestQueue.requestQueue`, so the request still lands on the same queue. That means adding one import. I'm not changing the URL building, the `0` GET method, or the single `errorListener` that is shared by the router and the request. The comment about that sharing stays true.

One thing still needs a look: whether the helper really enqueues the request the same way the old member call did, or wraps it in something extra. A test should check three things for each load: the URL that is built, that each handler and listener receives the same numeric kind as before, and that exactly one GET request reaches the loader's queue with the shared error listener attached.